The DI holder classes type their provider fields as md.a_2, an unclear interface name, when these fields are ordinary injection providers. That hides what they are and makes the graph code hard to read. The provider fields in RepositoryProviders, and across the component classes, should use the standard javax.inject.Provider type, so the wiring reads plainly and lines up with the rest of the project.

RepositoryProviders holds ten provider fields, from analyticsProvider through bookingOfferManagerProvider, each typed md.a_2. The comment says the holder's providers are wrapped by bd.a_2.b. The objects placed there are the project's provider implementations, such as SwitchProvider and ProviderFactory, or wrappers around them. Those classes are being moved to implement javax.inject.Provider. Once that happens, md.a_2 on these fields no longer matches what is stored, and readers still have to guess what it means. The better fix is to retype the fields to javax.inject.Provider, not to add an alias or cast at each use. A cast would leave the unclear name in place.

This cannot change in this one file alone. SingletonCImpl, ActivityComponent, ActivityRetainedCImpl and TokenWorkerFactory's map all have to move together. I still need to check that bd.a_2.b's return type accepts a javax.inject.Provider assignment, and that no leftover md.a_2 references remain anywhere else. A test should confirm that the graph compiles and that each repository provider's get() still returns the expected instance type.